When Google's app asks our app to authorize account linking (app flip), there is no page in our app to handle it. A user should see a consent screen with confirm, deny and switch-account choices. If nobody is signed in, they should be sent to sign in first and then brought back. Callers that are not verified should be refused with Google's error extras.

This class is an R-forwarding shim. Its nested layout and id classes point each field at the matching entry in com.example.smarthome.R, so code in the library package can reach resources that belong to the app. Today its layout and id classes cover only the assistant binding and bind-status layouts and their ids, and it has a string class as well. The new authorization activity needs its own layout and controls, and those are not reachable through the shim yet. I want to add activity_google_flip_auth and forward its ids the same way: confirm_button, deny_button, another_account_button, description_text, google_logo, token_privacy_policy_text, account_connected_text and privacy_policy_text. The matching layout XML has to exist in the app module with exactly these ids, or the forwarding fields will not compile. The activity itself, the login-return path and the router entry are separate work.

I follow the existing forwarding pattern rather than making the activity import com.example.smarthome.R directly, so it stays consistent with the binding screens. The test should cover the whole flow. Opening the page while logged out starts GuideActivity with IS_FROM_GOOGLE set and caches the client id. After login, the page is reopened with fromLogin set. Because the caller is not the Google app, the page refuses it with Google's error extras.